The daily quest group logic is wired to the wrong storage. Its state and progress lookups resolve DAOs meant for other features, such as user items and revive logs. Its fallback state is also built with a field the entity doesn't have. It should read and write its own group state and quest progress, so the class compiles and tracks groups correctly.

Right now the lazy stateDao is typed as DailyQuestGroupStateDao but is resolved from UserDB.getInstance().getUserItemDao(). The lazy progressDao is typed as DailyQuestDao but comes from getReviveLogDao(). Both are the wrong objects for this class. The fallback DailyQuestGroupState built after stateDao.get("self") passes a source argument, but the key the entity is looked up by is its id. I point the two lazy properties at the dedicated accessors, getDailyQuestGroupStateDao and getDailyQuestItemDao. I keep them lazy, because the class comment promises that constructing the class does not touch the database. The fallback becomes id = "self", with currentGroup still Basic and the cycle anchored today.

The imports of getWithDefaults and initIfAbsentWithDefaults go, since this class does not call those extensions. UserDB probably needs those two accessors registered, and that still needs a check. A test should confirm that an empty database yields an unsaved Basic state with id "self" anchored today. It should also confirm that saved state and progress round-trip through the correct tables.